AppPrefs is imported from several packages (alarm, manager), and each screen calls its own differently named method to record that the splash finished. The preferences helper should live in one place with one consistent API, so every screen counts splash displays the same way.

Right now MealActivity imports AppPrefs from the alarm package and calls onFoodPushSplashFinished when its splash view finishes. WorkoutDetailOldActivity calls markSplashShown and MainActivity calls recordSplashFinished for the same event. Another class imports AppPrefs from a manager package. The result is several names for one counter and no clear home for the helper. I'm moving every caller to the single AppPrefs in the support package. All splash listeners will call incrementSplashShowTimes, which says plainly that it bumps a show count.

I'm not adding per-screen aliases, because that would keep the inconsistency alive. The rename touches every importer: MainActivity, the level fragment, the name editor, the connection code and others. Some accessors get new names too, such as the food red-point date, the discover flag and the registration check. The call sites have to use those new names. The listener must still remove the splash view after incrementing. A test should check that finishing the splash raises the stored show count by exactly one on each screen.